The deposit/withdraw list screen can stay stuck when its network response fails to read or comes back with an empty body. In those cases the screen gets no success or failure signal. Both cases should be treated as a failed load, so the screen reacts the same way it does to a normal request failure.

Right now onResponse calls response.body().string() directly. If reading the body throws an IOException, that exception leaves the callback, and the handler receives no message. If the body is empty, the TextUtils.isEmpty check skips the SUSSECC branch and nothing else happens. Either way the UI probably keeps waiting, for example with a loading state that never ends.

I'll wrap the body read in a try/catch. On an exception I'll pass it to the existing onFailure(call, e) and return, so the failure handling already in place is reused rather than copied. For an empty result I'll add an else branch that sends FAIED through mHandler. I'm not changing the successful parse path. A null from GsonUtils.toObj still goes out as SUSSECC, which may need a separate look. Tests should cover three cases: a body that throws on read, an empty body, and a valid body. The first two should each end in a failure message and the third in SUSSECC.